After a diamond purchase attempt in the shop, the payment callback does not report the outcome back to whoever opened the shop. It also relies on helpers and a first-purchase flag that do not match the rest of the code. The shop should return its usual activity result for every outcome: 0 on a successful charge, 2 when the user cancels, and 3 on an error or a no-service charge. It should also use the shared string helper and the game's first-charge flag, as other screens do. Callers depend on that result code to react correctly after the shop closes.

Right now `ShopPaymentCallback` parses the `real_fee_value` entry through `TextUtil.defaultIfEmpty` and then branches on the `result` string. Each branch shows its toast or dialog and then calls `activity.decrementAndPersist` with 0, 2 or 3. The name suggests a method that changes and saves some stored count, not one that reports an outcome. The class comment says the same thing. Meanwhile `ShopActivity` already has `setResultCode(int)`. It builds an Intent with a `RESULT` extra and `REFIT_RESULT` set to 6, then calls `setResult(2, intent)`, which is exactly what the caller of the shop reads. It is private, so the callback cannot reach it. That is probably why the wrong method is being called.

The callback lives in the same package and already reads `activity.payPoint` directly. So I will make `setResultCode` package-private and call it from every branch, rather than keeping `decrementAndPersist` or adding a forwarding method. The javadoc should name `setResultCode` too. The codes stay per branch: 3 for the NOSERVICE warning, 0 after the success dialog (before `startCountdowns`), 2 on cancel, and 3 for any other result.

The string default should come from `StringUtils.defaultIfEmpty` in the base package, which the server client already uses with the same "0"/"-99" defaulting pattern. A missing fee value still parses as 0, so a "success" with no real fee still falls through to the error branch. The first-purchase check should read and clear `GameData.firstCharge` instead of `firstPurchase`, which keeps one flag for the extra first-purchase handling. I still need to check that no other code keeps writing `firstPurchase`. Otherwise the two flags would drift apart.

Other parts of `ShopActivity`, such as `startDiamondPayment` and `exchangeGold`, are probably being opened up in the same pass for similar helper classes. A test should drive the callback with success plus a positive fee, success plus NOSERVICE, cancel, and an arbitrary failure. Each time it should assert that the `RESULT` extra is 0, 3, 2 and 3 respectively. It should also check that the first-charge branch runs only once across two successful purchases.